The test helpers that fake a SIP phone and drive the app wrap every checked exception in an IllegalStateException through try/catch blocks. This happens in message sending, MD5 hashing, JSON parsing and sleeping. Closing the TCP socket also swallows errors silently. The wrapping hides the real cause in failure traces and makes the helpers noisy to read. Since JUnit tests can simply declare `throws Exception`, I want the helpers to let exceptions propagate as they are. That way a failing test shows the original error, and a failure to close is no longer hidden.

SipPeer currently runs its reader threads through `loop`, which takes a `Loop` functional interface whose `run` may throw. Everything downstream of that is defensive, though. `handle` receives replies as a `Consumer<String>`, and `Consumer.accept` can't throw a checked exception. So the TCP reply lambda wraps `socket.getOutputStream().write` in try/catch and rethrows as IllegalStateException. `send`, `md5` and (through md5) `digest` do the same wrapping for their IO and `MessageDigest` calls. `close` ignores any exception from `tcp.close()` with an "already closed" comment. AppDriver follows the same pattern in `json` and `step`.

The root cause is the choice of `Consumer` as the reply callback. Once the reply can't throw, every helper it calls has to be unchecked, and the try/catch spreads outward. Tests are allowed to declare `throws Exception` anyway, so the wrapping buys nothing and only adds a layer to each stack trace. I'll give the reply its own small interface, `Reply`, with a `send` that throws Exception. `handle` will then just declare `throws Exception`. The TCP reply collapses to a one-line lambda. I'll rename `Loop` to `Io`, because it now describes any throwing body, not only a loop. `Loop` was only ever used as the type of `loop`'s parameter. I considered a generic sneaky-throw helper instead, but a plain throwing interface is clearer, and the reader thread inside `loop` already catches whatever escapes `body.run()`.

With that in place, `send`, `md5`, `digest`, `call`, `bye` and `close` all get `throws Exception`, and their bodies become straight-line code. `md5` turns into a single return expression. `close` now lets a failure from `tcp.close()` propagate. That matters as an edge case: if the TCP server socket were closed elsewhere first, `@After` would now fail where it used to pass silently. I expect closing an already-closed ServerSocket to be a no-op, so this probably changes nothing in practice, but any real failure will surface. For UDP replies, `handle` is probably called from the datagram loop too. An exception there now propagates out of `handle` into `loop`'s thread body instead of arriving as IllegalStateException. How that thread reports it still needs a look, but nothing should rely on the exception type.

The callers have to change along with this. Any test method that calls `peer.call()`, `peer.bye()` or `peer.close()` must declare `throws Exception`. In particular the `@After stop()` in the call test becomes `throws Exception`. In AppDriver, `json`, `find`, `event`, `pause`, `until` and `step` get the same treatment. `step` keeps its `Thread.sleep(10)` followed by idling the main looper for ten milliseconds. `until` keeps its ten-second AssertionError. `json` is static and may be used from lambdas elsewhere. If any of those lambdas is a `BooleanSupplier` or similar non-throwing type, it will no longer compile, so I'll check every call site.

While touching these files it makes sense to fold the registration tests into the call test class as one SIP-focused class. I'll move the `settings` helper there as a private method, since the call tests used to reach it through `RegistrationTest.settings`. Registration then becomes a private `register()` helper that call tests invoke explicitly, not something `@Before` does for everyone. That lets the registration tests start from a disconnected state. The app-starts check belongs naturally with the settings tests, where `getStatus` is already exercised.

No behaviour of the app under test changes, so there is nothing new to pin down. The existing tests are the check: they should compile and pass unchanged in what they assert. Registration over UDP and TCP, the digest-based 401/200 exchange, the unregister with `Expires: 0`, and the call flow should all still pass. The one new assertion is that `getStatus` reports `disconnected`, `idle`, port 5061, `TLS` and no microphone permission on a fresh start.